When a visitor writes to a service number, the message notification already shows the visitor's name and text. Tapping it, though, does not open the visitor's chat the way picking the visitor from the guest list does. A tap on the notification should open that same visitor chat, so staff land in the right conversation.

Today MsgNotifyBuilder.notifyRecord builds the SessionData it hands to NotificationActivity from the record, save for its name. Its type is record.getSessionType(), and sessionName only looks up the listed session to borrow its display name. So a visitor's session probably reaches ChatActivity under the record's raw session type, not as the visitor chat (type 10) the guest list opens. The fix is to look up the listed session once and keep the whole thing: convert the recent-session item with SessionData.convert and take both its name and its type. When the session is not listed, fall back to the record's session type, and to the sessionId for the title. A sender name, when present, still wins for the title.

The existing visitor-notification test in ServiceNumberTest already checks the title and text. I will extend it to take the notification's contentIntent, get the saved intent from it, and run NotificationActivity with that intent. It should then assert that the next started activity carries ChatActivity.KEY_MODE_TYPE equal to 10. That pins the full path from the tap to the chat mode, not just the fields of the built session.